Activity-result handling in CertIssueFragment2 compares resultCode against a bare -1 literal. A reader has to know that this means "OK", and the literal would hide a typo such as 1. The checks should state the intended result by name. Behaviour must not change. Other screens in the project are getting the same cleanup.

In onActivityResult, the requestCodeCert and requestCodeOther branches both check resultCode == -1 before reading an int count from the returned Intent and looping over the extras. The -1 is Android's success value, Activity.RESULT_OK. Nothing in the code says so. A cancelled or failed result is skipped only because the literal happens to match. I'll use the framework constant by name, which means importing android.app.Activity into the fragment. I'm not defining a local constant, because the platform already provides the exact value and other classes are moving to it as well.

The compiled behaviour stays the same because RESULT_OK equals -1. Non-OK results, including RESULT_CANCELED, still fall through without touching data. Any other bare -1 or 0 result literals in this file still need a look. A test should check that an OK result with extras is processed in both branches and that a cancelled result leaves state untouched.